User data such as reading progress, denarii balance, characters, favorites, highlights, notes and verse bundles is kept in the store named `cacheBoxStore`. The name implies disposable cache, which invites someone to clear or rebuild it and wipe real user data. The store holding user data should be named for what it holds, so that nobody treats it as throwaway.

In this activity, `boxStore` holds the book text. `BibleRead` progress and the `Denarii` balance come from `cacheBoxStore`. The comment on `boxStore` calls that "the separate cacheBoxStore store", and the 6000 credit only applies when a `Denarii` row already exists. So `cacheBoxStore` is not a cache at all. It holds the user's own records, and the name misleads. I want to rename it to `userBoxStore` across the codebase. I am not adding an accessor or wrapper, because every caller already reaches the field directly, some through `activity.` from a listener.

The field is probably declared and opened in `BaseActivity`, and that still needs a look. Its declaration changes there. Every use has to move together: SplashActivity migration, SettingActivity export and import, ExchangeClickListener and DenarionActivity. Otherwise the build fails. The name of the file on disk is a separate question. If I change it, existing installs lose their data, so I need to check what the store is opened with and probably leave the path alone. A test should confirm that `BibleRead` and `Denarii` rows written before the rename are still read afterward.